The icon classes that build Compose vector images, such as FormatBackgroundTopIcon, are written against opaque single-letter types and methods like e_2, f_2, h0_2, C_2.d, b.h, b.b and b.i. Nobody can tell what an icon draws or which builder call does what without tracing those types. I want these icons expressed through the standard Compose graphics vocabulary (ImageVector, path builder, colours, solid brushes). The shapes, sizes, stroke settings and caching must stay exactly as they are, so that later edits to the icons can be reviewed and trusted.

FormatBackgroundTopIcon.create() keeps one static cachedIcon and returns it if it is set. Otherwise it builds a 26×26 vector named "FormatBackgroundTop" with a black stroke. The path starts at (9.75, 16.25) and goes up to 8.667. Four cubic segments draw an arch of radius 3.25 centred on (13, 8.667), and then the path comes back down to 16.25. A separate subpath is a crossbar at y 11.917 from 9.75 to 16.25. Every one of those operations goes through the names e_2.a, f_2.h, f_2.i, f_2.b, f_2.d, h0_2 and C_2.d. From the arguments and the comments I can infer their meaning: h is moveTo, i is a vertical line, b is a cubic curve, d is a horizontal line, and f (in the sibling icons) is lineTo. Reading the icon still means holding that mapping in my head.

That mapping is the whole problem. The behaviour is fine, but the vocabulary hides it. The sibling icons FormatColorBottomIcon, FormatBackgroundBottomIcon, FormatColorTopIcon and PlayIcon use the same pattern, so I am converting them together. That way no file is left half in the old naming. The Compose equivalents already exist: ImageVector and ImageVector.Builder, PathBuilder with moveTo, curveTo, verticalLineTo and horizontalLineTo, ColorKt.Color, SolidColor, and VectorKt.getDefaultFillType().

The builder constructor and addPath carry the packed defaults mask (224) and positional stroke arguments (width 1.6, cap 1, join 1, miter 4.0). Calling Kotlin's synthetic default constructors from Java is awkward. So I route those calls, plus the SolidColor creation, through small IconBuilders helpers (newBuilder, solidColor, addPath) rather than spelling out every default in each icon. The numeric arguments stay byte-for-byte identical, and so do the name, dimensions, colour literals and path coordinates. The rename must not change rendering. The unused fillType local stays for the same reason.

IconBuilders has to exist with signatures that match these calls, including the float width and height that PlayIcon passes. RequestUtils.rectOf is used by FormatColorTopIcon and now must return a PathBuilder, so its declaration needs checking. PlayIcon also starts its path through I2.a.c, which I probably replace with RequestUtils. Any callers that stored the result as e_2 need their types updated too. The caching logic is unchanged: the null check, the assignment and the return of the same instance.

A test should call create() twice and assert that both calls return the same instance. It should also check that the resulting ImageVector has the name "FormatBackgroundTop", default sizes of 26, a viewport of 26, and a path whose node list has the expected sequence: move, vertical line, four curves, vertical line, move, horizontal line. The test should pin the coordinates as well, so that any drift in the rewrite is caught.